The ESB settlement entry point, doSettlement on the order-log business bean, takes a seller, a MAC address and a start and end time, but it ignores the time window. It totals the seller's refunds, cash/POS/bar-gun payments, prepay, price-difference exchanges and the unsettled sale logs it links and flags with no time bounds, so a settlement covers everything outstanding rather than the requested period. A settlement should cover only the seller's unsettled activity between startTime and endTime. Anything outside the window must stay unsettled, so later settlements and reports stay correct.

Right now, inside doSettlement, every aggregate query is called with null for both bounds. That covers getRefundDto, getPayCashDto, getPreSum, getBxSum and the listSell call that collects the unsettled (balanceFlag FALSE) logs that become TktBalanceInfo rows. A comment even notes that startTime and endTime are not passed on. So the window the caller supplies has no effect on the main record's sums or on which logs get marked settled. The fix is simply to forward startTime and endTime to those five calls. These helpers already take bounds, so this is probably the narrowest fix. I'm not adding filtering after the fact or a second code path.

The method has no caller inside the program, so I have to exercise the bean method directly. The time format I pass should match what the helpers parse. "yyyy-MM-dd HH:mm:ss" is what I'll use, though I still need to confirm how each helper compares the bounds, inclusive or exclusive. I'll keep the test's timestamps well inside or well outside the window so the test doesn't depend on that.

The test should seed one seller with a cash sale (101) 5 minutes ago and a POS sale (114) 3 minutes ago, inside a 10-minute window ending now. It should also seed an unsettled sale 30 minutes ago, a refund 20 minutes ago, and an already-settled sale 40 minutes ago. After settling, it should pin down these results:
- exactly one TktBalanceMain for the seller;
- cashSum 50 and posSum 80;
- refundMoneyNum 0, which proves the refund outside the window was excluded;
- balance info rows that are exactly the two in-window log ids;
- the cash log flagged T while the earlier unsettled log stays F.

I truncate "now" to seconds so the formatted end bound isn't earlier than the seeded times.